The toast helper no longer matches the rest of the app. The application class now exposes its static context accessor under a different name. The database manager and the download proxy are already being moved over to it. The toast helper still calls the old name, so it either fails to build or keeps depending on an accessor we want gone. Every toast in the app goes through this helper, so it must keep working exactly as before: same custom layout, bottom full-width placement, short and long durations, and both text and string-resource variants.

ToastUtil has four static methods: shortShowText and longShowText, each in a CharSequence version and an int version. Each one inflates R.layout.layout_toast through a LayoutInflater built from DorbedorApplication.getContext(), finds toast_content and sets the text. It then creates a Toast from that same context, sets its gravity to Gravity.BOTTOM | Gravity.FILL_HORIZONTAL, sets LENGTH_SHORT or LENGTH_LONG, and attaches the inflated view. The int versions also resolve the text through getContext().getResources().getString(textID). As the comment says, that throws Resources.NotFoundException if the id is not a string resource.

The need comes from outside this class. The application-wide context is being reached through getAppContext now. DatabaseManager builds its DevOpenHelper with it, and DownloadProxy builds its DownloadManager with it. If ToastUtil keeps calling getContext, it either stops compiling or holds the old accessor alive only for its own sake. There are ten call sites here, three in each int method and two in each of the others. All of them have to move together, or the inflater, the Toast and the resource lookup could end up on different accessors.

I could keep getContext as a thin alias that delegates to the new one and leave ToastUtil alone. I would rather not. The point of the rename is probably to make clear at the call site that this is the application context, not some activity's context. An alias would keep the ambiguous name in circulation. A straight rename across callers is mechanical and leaves one accessor to reason about. I also leave the duplicated bodies of the four methods as they are. Collapsing them into a shared builder would be a separate cleanup, and mixing it in would blur what this change does.

Behaviour otherwise should stay identical: same layout, gravity, durations and string lookup. One thing worth a look is when the accessor becomes non-null. DatabaseManager opens its database in static initialisers, so anything touching these helpers before the application's onCreate would probably get a null context. The rename does not change that, but I should confirm the new accessor is assigned in the same place as the old one. I also need to search the rest of the project for remaining getContext callers on DorbedorApplication, since other files change alongside this one and a missed caller would break the build.

A test should check that each of the four methods produces a Toast whose view is the inflated toast layout with the expected text in toast_content. It should also check gravity BOTTOM | FILL_HORIZONTAL and the matching short or long duration. The int variants should resolve a real string resource to its text. Beyond that, a clean build with no references to the old accessor is the main proof that the rename is complete.